A download started by the file downloader cannot be stopped from outside. When an ad is released or abandoned, its download keeps running. Callers need a public way to cancel an in-progress download, and the cancellation must reliably reach the thread doing the work.

FileDownloader already has a package-private `cancelled` flag, and the download loop probably checks it. Nothing public sets it, though, so outside classes such as the ad or cache code cannot stop a download. I'll add a public `cancel()` that sets the flag. I'll also make the field `volatile`. The download runs on a worker thread, while cancel will likely be called from the main thread, for example when an ad is released. Without `volatile`, the worker may never see the write. I'm not using a lock, because a one-way boolean only needs visibility. Whether partially written files get cleaned up after a cancel still needs a look.

The Logger class is moving to `com.brarotra.sdk.internal.utils`, so the import here has to change along with the other callers. A test should start a download, call `cancel()` from another thread, and check that `download` stops early and does not report the file as complete.